When the cart page opens and the saved cart file already has items marked as selected (for example, from an earlier app start), the total amount stays wrong. The first price request goes out with an empty "data" payload, so the stored selection is not priced until the user taps something. The cart should show the correct total for the stored selection as soon as it appears, with no interaction needed.

In the start path, the code removes any queued run of the shared runnable rg_YunHangDuiXiangYi3 and then starts task 1, which calls rg_KeHuDuan_FaSong_JiSuanShangPinJiaGe. That request sends whatever selection payload was composed last. Nothing on this path rebuilds it first, so on a fresh page the payload is empty unless a checkbox or quantity handler has already run. A cart whose entries carry "select": "1" on disk therefore gets priced as nothing. The direct fix is to call rg_NeiBuChengXu_ZhengLiXuanZhongShangPinShuJu right before task 1 is scheduled, so the payload always reflects the stored cart's selected entries.

While I'm here, task 2 calls rg_NeiBuChengXu_ZaiRuShangPinLieBiao straight from the pool thread. That routine clears the list and replaces the parallel row arrays that the click handlers read on the UI thread. A handler could catch those arrays half rebuilt. I'll wrap that call in rg_YingYongChengXu.sRunOnUiThread so the reload and the handlers run on one thread. I'll also fix the method's comment, which currently says it runs on the pool thread. The payload rebuild reads from the stored cart file, probably not from the row arrays, so building it before task 1 should not depend on task 2 having finished. That still needs a check.

A test should add an item, change its stored entry to "select": "1" directly in shopping.json, then open the cart. It should assert that the total reaches the item's price (35.50 for 黄芪) without any click.